Chat messages that embed problem figures through problem image links go wrong. A figure is only kept when its parsed reference carries a problem id, and the figure is then keyed and opened by a different field. Problem references that identify their problem by library id should show up as clickable problem cards, and clicking should open the right problem.

Today ChatFigures scans markdown image matches and parses each URL with ChatSupport.parseProblemUri. It keeps a match as a Problem3 only when problemReference.problemId is non-null. Later, when rendering, it uses problemResourceReference.id both in the composer group key (together with problem3.start) and as the problemId handed toward the click callback. So the filter and the use read two different fields. A reference can pass the filter and still render with an id that is probably null or not the library id that problem lookups expect. I want one field, libraryId, in all three places. The filter then guarantees the value that is used is non-null, and the group key stays distinct when the same problem appears twice, because start is still part of it.

The ProblemResourceReference fields and what parseProblemUri fills still need a look. This matters most for whether problemId and id are still used elsewhere after this. A test should parse a problem URI that carries a library id and check three things: a figure is produced, its key and click argument equal that library id, and a URI without a library id yields no figure.